The strip above the keys does nothing. The language switch, the easy typing switch, the themes icon and the clipboard/edit icon show up, but none of them is hooked up, and the skin panel and text editing toolbar can't be opened. The language label and the easy typing icon also don't reflect the current state when the keyboard appears. Several click listeners for that bar, the toolbar and the skin panel refer to service members that don't exist, so they can't work. The top bar should be fully usable each time the keyboard is shown.

Right now the input method service builds its view through KeyboardConstants, and that path sets up the keyboard view and its action listener. Nothing touches the top bar views in the inflated layout: switchLng_setting, easy_urdu_switch_setting, IVthems_setting and clipcopy_setting. The listener classes meant for them were written against service members such as an editor, an easy-count field, a hindiEnabled flag, setLanguageMode, a static modeLabel, refreshKeyboard and performToolbarAction. The service has none of these. The near end of the locale setup already sets hindiMode from the keyboard locale, so that flag is the one to build on.

I'll add one method on the service that wires the top bar of a freshly inflated view. KeyboardConstants calls it right after it sets the action listener, so it runs on every rebuild, not only the first. I considered attaching listeners once in onCreate. That breaks because setInputView(onCreateInputView()) produces new views each time, and the easy typing toggle itself rebuilds the view. The label and the button stay static fields because the toggle listeners update them through the class. Each bind overwrites them with the newest views, so the listeners always reach what is on screen. The text editing toolbar and the skin panel are heavier, since each inflates its own layout and container. I create them only on the first bind and reuse them after that.

On bind, the label reads "Hindi" or "ENG" from hindiMode. The easy typing icon comes from the "easyboscount" int in PreferenceStore, defaulting to 0. Zero means off, so it shows ic_buttonof, and any other value shows ic_buttonon. That matches the on/off logic the easy typing listener uses. The existing language listener sets "ENG" while in Hindi mode and "HINDI" otherwise. Those texts don't line up with what bind writes, so the label the user sees should be checked after a tap and after a rebuild. For the language switch itself, I set hindiMode and reapply the input mode with modeFor on the current EditorInfo and its imeOptions. The english argument is redundant with hindi, but I keep both because callers already pass both. getCurrentInputEditorInfo could probably be null in odd states, so that is worth a look.

The themes icon and the edit icon post InputViewRefresher and EditToolbarRefresher on the handler, passing refreshFlag. Posting rather than swapping views inside the click lets the current touch finish first. Returning to the keys is setInputView(onCreateInputView()). There is also a variant that calls loadSettings first, so that choices made in the Themes, Fonts or Background screens take effect. The theme refresh button in the skin panel should use that variant.

Other pieces have to move with this. The easy typing, language, refresh, toolbar and theme-refresh listeners need to use the new member names: preferencesEditor, easyTypingCount, easyTypingFlag, easyTypingButton, hindiMode, switchLanguage, languageLabel, reloadKeyboardView and reloadKeyboard. ThemeRefreshListener should pass the existing themeOptionEnabled, themeKeyColor and themeTextColor statics. The TextEditingToolbar buttons get their current listener classes. The easy typing listener also reads a sharedPreferences field, which I still need to confirm exists on the service. The ImeActionListener variants and DialogChoiceListener call methods that no view or dialog in the code ever triggers. Those methods stay as empty bodies so the classes compile.

A test should check the following. After a rebuild, the label text matches hindiMode. The easy typing icon follows the stored count at zero and at non-zero values. The toolbar and skin objects are the same instances across two binds. Tapping the themes or edit icon posts exactly one refresher. Reloading through the settings path re-reads settings before rebuilding. A language tap changes hindiMode and reapplies the input mode without a crash.